The lazy stream accessor on UrlStreamResponse is called openStream2, an unclear name with a stray numeric suffix. Callers, including the tests, have to use that name. It should be plain openStream so the API reads naturally and the comments that mention it make sense.

Right now UrlStreamResponse exposes openStream2. It opens the URL stream lazily, caching it in the stream field until it is consumed. consume calls it, hands the stream to the consumer, closes it quietly, and clears the field, with a comment explaining that a later openStream2 call then opens the URL again. The "2" suffix tells a reader nothing. It probably does not stand for a second variant, so I'll rename the method to openStream. That is simpler than keeping an alias, which would leave two names for one behaviour.

The rename has to reach every caller. Inside this class that means consume and the comment in its finally block. The test closeDropsOpenedStream in LibraryTest calls it twice, so those calls change too. Other callers still need a search before I rename. Behaviour stays the same. The existing test already pins down that after close, openStream returns a different stream instance than the first call, so it doubles as the check that the rename is complete.